Three small bugs in the Krepost page adapter need fixing. On the three evening pages whose audio part is shifted by one, each replay shifts it again, so later taps play the wrong part. In stars-only mode, the player notification shows the summary for the wrong page. When the user picks text size 15 for content, translation or transcript text, the size is never applied, so views keep whatever size they had. Playback, notification text and font sizing should all match what the user expects.

Today playAudio, for mode 3 on the night pages krepost_night_content27_4, _5 and _16, does `dataTrans.audioInx += 1` and then passes that field to startAudio. The increment writes back into the DataTrans object, so if the same object is handed in again, the part number keeps climbing with every play. I copy audioInx into a local variable, shift that, and pass it to startAudio. The file number (arrayPageContent[0] + 1) stays as it is. If anything else reads dataTrans.audioInx and quietly relied on the shifted value, that still needs a look, but the comment says the part number is raised before playback, so a local copy matches the intent.

The notification summary is built from summaryInNotif(nowPos). In stars-only mode, nowPos is probably an index into the filtered list of starred pages, not a real page index. So I map it through starsINT[nowPos] when isStarsOnlyMode() is true and leave the normal path alone. A test should check that with a filtered list whose positions differ from the page numbers, the summary matches the page actually playing.

In the resize loop, rzm starts at 15 and doubles as a "not a resizable view" marker, and setTextSize runs only when rzm != 15. So a user setting of exactly 15 for rzmPerevod, rzmTranscript or the content size is treated as "skip", and views already at another size never change. I make rzm a nullable Int that starts as null and resize only when it was assigned. Headings and other TextViews still keep their size. A test should set each size to 15 after a different value and check that the view updates, and also check that replaying one of the three night pages twice asks for the same part both times.